When a list shows cached content while the first page is still loading and the user scrolls to the bottom, nothing happens: the footer stays in whatever state it was in and never shows loading. The footer should show loading until that pending request answers.

Today `loadMore()` returns at once if `adapter` is null or `requestOut()` is true. When a request is still outstanding, for example the first page after cached data was drawn, scrolling to the end does nothing visible. The footer keeps its old status, so the list looks finished or stuck. The early return for an outstanding request is right, because I do not want a second overlapping request. It just gives no feedback.

I'll split the guard. The null-adapter check stays first. The footer-state checks for 104, 103 and an empty `contentCount()` also run before the outstanding-request check, so error and empty states are never overwritten. Only then, if `requestOut()`, I set the footer to 101 via `notifyFooterStateChanged`, but only when `isShowFooter()` and it is not already 101, which avoids redundant notifies, and return. I probably rely on the pending response to update the footer afterwards; that still needs a look. A test should pin down a scroll-to-bottom with a request in flight: the footer shows 101, no new request starts, and error and empty footers stay unchanged.